The informer banner's `showInformer` composable, like the other UI kit components, takes its modifier as a project-specific type rather than the standard Compose `Modifier`. Callers cannot pass an ordinary Compose modifier chain without adapting it first, which is awkward and out of step with normal Compose code.

The attribute maps are also built with project-local helpers that repeat what the Kotlin standard library already provides.

The banner should accept a plain `Modifier`, and its attribute handling should work exactly as it does today. That includes the order in which colliding keys override each other and the dropping of empty keys.

Right now `showInformer` declares its `modifier` parameter as `CombinableContext`. It reads `ComposerInternals.providerKey` into a local typed `ModifierType`. It builds its attribute maps in two steps with `MapUtils.merge`: first it merges `SettingsMap.current(composer)` with the caller's `attributes`, then it merges that result with a map from `MapUtils.mapOf` holding the `title` and `subtitle` pairs. Entries with an empty key are then filtered into `eventAttributes`, and the modifier goes through `CommonUtils3.withDefaultAttributes` as `eventModifier`. Because the parameter and the local type are not Compose's own types, every caller that holds a real `Modifier` is cut off from this API.

My plan is to retype things directly rather than add adapters. The parameter and `eventModifier` become `androidx.compose.ui.Modifier`. The provider key local becomes `OpaqueKey`. The map work uses `MapsKt.plus` and `MapsKt.mapOf` from the Kotlin standard library. A conversion layer between `CombinableContext` and `Modifier` would keep two parallel vocabularies alive. The sibling components are being moved in the same direction: `TitledCard`, the search bar button and `showCarousel` all switch to `Modifier` and `MapsKt`. Matching that here keeps the kit consistent.

The part that needs care is semantics. `MapsKt.plus` lets the right-hand map win on key collisions. That means caller attributes override settings, and `title`/`subtitle` override both. I still need to check that `MapUtils.merge` had the same right-wins behaviour and kept insertion order. If it did not, event attribute order or values could shift. Other behaviour should carry over:
- A null `title` still produces a null value for the `title` key.
- The empty-key filter is untouched.
- The `x0` skip condition and its flag masks stay unchanged.

Beyond this file, `CommonUtils3.withDefaultAttributes` must accept and return `Modifier`, and `ComposerInternals.providerKey` must be typed as `OpaqueKey`. Every caller of `showInformer` needs a look so it passes a `Modifier`. Tests should pin down four things:
- The merged event attributes when settings, caller attributes and title/subtitle share keys.
- That empty keys are excluded.
- That a null title yields a null `title` entry.
- That a plain `Modifier` chain passed in reaches the informer event modifier with its attributes attached.